The style fragment's create-cartoon handler is hard to read. It uses a throwaway local for the MainActivity cast and opaque lambda names like `c` and `its`, and it shadows `it`. Tidy it up for maintainability without changing behaviour.

In StyleFragment, when the storage permission request fails, the handler casts activity to MainActivity into a local that exists only to call setNowPostion(0). After starting ChoiceSrcActivity, it logs "cartoon_create" through Analytics. That logging reads the selected position into `c` and names the style value `its`. It also nests an `activity?.let` whose `it` shadows the adapter's `it`. Nothing is broken, but the names hide intent and the shadowing invites mistakes. I am inlining the cast and renaming to `selected` and `value`.

I am keeping the behaviour identical. The unsafe cast still assumes the host is MainActivity, as the comment says. The `get(selected)` lookup still throws if the position is out of range. I am not widening scope here, and I am not touching the inner `it` or the redundant `adapter?` inside `adapter?.let`. A test should confirm that the same event and value are logged and that the position is reset to 0 when the permission is denied.